Several fragments have a method called `initViewPager` that has nothing to do with a view pager. In the schedule screen it fetches the month's schedule settings. Elsewhere it reloads blogs, loads gifts, or fills a header with model info. The misleading name makes the month-navigation and reload code hard to follow. Each of these methods should be named for what it actually does, with no change in behaviour.

In ScheduleFragment, `initViewPager` shows the loading view and builds a queryScheduleSetting request from userId and the year-month. It is called once during setup, right after the month text is set. It is called again in both month-switch branches, after `cv.showMonth(cal)` and before `loadMonthMemos(cal)`. The method only loads schedule settings, so I'm renaming it `loadScheduleSettings`. It is private, so only those three call sites change. I'm keeping it as a single method rather than splitting it, because the goal is clarity with identical behaviour.

The same misleading name appears across sibling fragments, so I'm renaming them in the same pass. ModelAppointmentFragment has a similar schedule-settings loader that queries a different host, which becomes `loadScheduleSettings` as well. BlogFragment's public `initViewPager` becomes `reloadBlogs`, and its callers in ModelHomePageActivity and HomePageHttpListener need updating. GiftFragment's becomes `loadGifts`. In ModelBlogFragment, `initViewPager` becomes `showModelInfo` and `initIndicators` becomes `loadBlogs`. That means updating ModelDetailInfoCallback and the comments that mention the old names. There is no logic to test beyond the build compiling. A quick manual check should confirm that switching months still refreshes the settings and the memos.